Movement at the map's edges is off. A box whose right edge sits exactly on the map's right edge is not held one pixel inside the way a box past the edge is. The end-point search can also settle on the top row even though nothing lies above it. Both should behave predictably, and a linear route should finish exactly on its end point on both axes, in either direction.

In TileCollisionHelper, checkLeftBlock snaps resultPoint.x to one pixel inside only when cx plus half the width is strictly greater than tile width times columns. When the sum equals that width, it goes on to probe a column just past the map. On a 3-column, 32-pixel map with a 20-wide box at cx 86, the probe lands on 96. I'll make the test inclusive (>=) so that case gives 85. findEndPoint accepts a solid tile when getTile(col, row-1, 1) is 0, but on row 0 that reads row -1. The out-of-range read probably returns 0, so the top row can be accepted and yield y = -1. Requiring row > 0 fixes this without touching the loop's other logic. I'll also update both Javadoc comments.

The test map has rows 0, 2 and 3 solid and row 1 empty, so the only valid end point is on row 2, at y 63. findEndPoint probably picks columns at random, so I call it 40 times and check each result. LinearMover also needs a look. A route from (0,0) to (10,4), and back again, should report isFinished and land exactly on both coordinates after advancing 10. The test pins both directions.